The generated view-binding classes, including the Zia insights fragment binding, look up every view through a helper in the project's own utility class rather than the lookup that AndroidX view binding provides for this exact purpose. That ties these classes to an in-house helper that the library does not need, and it makes them differ from what standard view binding code looks like. I want the binding classes to use the library's standard lookup, while binding exactly as they do now: same views, same order, same missing-view report.

In the Zia insights binding, the bind method walks a labelled `missingId` block. For each expected view it sets `id` to the resource ID, calls `UtilityHelpers.findDescendantView(rootView, id)`, casts the result where a specific type is needed, and breaks out on the first null. The order is deliberate: a comment notes that a layout missing several views reports only the first one in this order. Two of the lookups, `loading_view` and `moreContentViewRoot`, are included layouts whose found views are handed to their own binding's `bind`. The root, `ziaInsight`, is not looked up at all. It is `rootView` cast to `ConstraintLayout`.

The need is the helper's origin, not a fault in the lookup. AndroidX view binding ships `ViewBindings.findChildViewById`, which exists for generated binding code. Routing all of these classes through `unnamed.UtilityHelpers` ties generated-style code to a project utility. I want them on the library call so they behave and read like standard view binding. The same swap applies to the other binding classes, such as `ActivityReportViewBinding`, `GalleryActivityBinding` and `ReportChartViewHandlerBinding`. Further files change too, and every binding class that imports the helper needs the same treatment.

The smallest correct move is to change only the lookup call and the import, replacing `unnamed.UtilityHelpers` with `androidx.viewbinding.ViewBindings`. I keep the `missingId` structure, the order of the IDs, the null checks and the existing casts exactly as they are. `findChildViewById` is probably generic in its return type. That would make the explicit casts in this file redundant, and some sibling bindings already assign without a cast. Even so, I leave the casts here so the edit stays purely a call swap. Rewriting the files' style or reordering imports beyond the one line is not the goal. I also don't fold the lookups into a loop or a table. The generated shape, with a named local per field, is what keeps the `id` of the first missing view available for the report.

Edge cases. The library helper most likely searches the root's children and not the root itself. That is fine here, because the root is obtained by casting `rootView` and never by lookup. Whether any binding class looks up its own root by ID still needs a look before I assume the two helpers agree. A view with the right ID but the wrong class should still fail with a ClassCastException at the cast rather than through the missing-view path, as a comment in the gallery binding says. Odd ID spellings such as `loading_view` and `recyler_view` must stay untouched, since the comments warn that renaming either side breaks the lookup.

The build must have the AndroidX view binding artifact on the classpath for this module. That probably holds already if view binding is enabled, but it needs confirming. After the swap I should check whether `UtilityHelpers.findDescendantView` still has callers. If none remain it may be removable, but that is a separate decision.

Tests should pin down behaviour that must not move. Binding a fully populated layout should return an instance whose fields are all non-null and whose root is the original view. A layout lacking one or more IDs should produce the missing-view report naming the first absent ID in the declared order. A view of the wrong class should raise ClassCastException. The included bindings for `loadingView` and `moreContentViewRoot` should also be bound against the views that were found.